The listener field that `AdmobAdvert` keeps for reporting ad results has an unclear name, `irst`. Anyone reading the banner, interstitial or reward code cannot tell what it holds. Give it a name that says it is the advert callback, and keep behavior unchanged.

`AdmobAdvert` stores the `IAdvertCB` passed to its constructor in a package-private field named `irst`. The reason for that name is unclear. The helper classes reach into this field directly to report outcomes. `AdInterstitial` calls `OnInterstitialResult` before showing the ad. `AdReward` calls `OnAdvertRewardNoFill`, and it calls `OnRewardResult` both when the user earns the reward and when the ad closes with no reward. `callback` names what the field is.

I am doing a plain rename and not adding a getter. Access is package-private and direct, and wrapping it would change more than this task needs. The field stays package-private and unqualified. Every reference in `AdInterstitial` and `AdReward` has to change at the same time, and `AdBanner` still needs a look for any use. Nothing else changes: not the constructor order, not the fact that `AdConfig` has to be set before construction, and not the order of callbacks. A compile of the module is the main check. A test could also confirm that each show still reports exactly one result through the callback.